In the file search results list, a row's thumbnail can keep showing another file's image. This happens when the row is recycled, while the real path is still loading, or when path resolution fails. Each row should show its own file-type icon until its real thumbnail arrives, so results never look mixed up.

Right now loadPath in FileSearchAdapterCentent goes straight to SpaceFileRealPathUtils.realPath and only touches iv_header inside the callback. It loads there only when success is true and iv_header.tag still equals fileData.fileId. That tag check stops a late callback from drawing into a row that has been rebound. But nothing resets the view when it is bound. A recycled ImageView keeps whatever the previous row left in it: a Glide-loaded bitmap, or a request still running. While the path resolves, and for good if it fails, the user sees another file's picture.

My fix is to reset the view first, before calling realPath. I cancel any pending request with GlideApp.with(iv_header).clear(iv_header). Then I set the placeholder from SuffixUtils.loadHolderPath(data), which probably gives the suffix-based type icon. The clear has to come first, or a stale request could still finish and overwrite the placeholder. I keep the tag check as it is. A test should rebind a row to a file whose path fails and check that the type icon shows, not the earlier thumbnail.